The sticker fragment and the shared alert helper have had several members renamed as part of a project-wide naming cleanup. This callback dispatcher still uses the old names, so it no longer builds. Its references need to match the current names, and its behaviour must stay exactly the same: the upload flow, the offline alert and the tap-on-sticker handling.

This dispatcher reads the pack name and author from the fragment before any upload starts and throws if either is unset. When offline, it shows only an alert with resource 2132017730 and flag 5. On a tap, it opens destination 2131362111 if the slot at `pos` in the current pack is empty, and otherwise shows the sticker. The calls go through `stickerPackName`, `stickerPackAuthor`, `showFinalAlertDialogFromResources`, `navigate` and `showSticker`. Those names have been replaced elsewhere by `stickerName`, `stickerAlias`, `showFinalAlertDialog`, `onFragmentResult` and `putStickerExtras`. Other callers, such as `MainFragmentAction2`, already move to `showFinalAlertDialog` with the same argument shape.

I am only retargeting references, so the arguments, null checks and branch conditions stay the same. The uninitialized-property message still reads "stickerPackAuthor". I am leaving it alone for now, but it is worth a look, since it no longer matches the property it guards. I still need to confirm that `onFragmentResult` really takes the same destination id and bundle that `navigate` did, and is not an unrelated lifecycle callback. Tests should pin the build plus three cases: offline shows the alert and uploads nothing, an empty slot triggers the destination call, and a filled slot takes the other branch.